The home chart observer carries needless temporaries: each date label goes through a scoped `also` block before it is added, and the value formatter sits in a one-use local. Tidy these so the chart-building code reads plainly, with labels and value formatting unchanged.

In `HomeChartObserver`, the loop over `list` formats each `record.timestamp` with the "M/d" `dateFormat`, then hands the result to an `also` lambda whose only job is to call `dateLabels.add`. Later, a `DefaultValueFormatter(0)` is stored in `valueFormatter` just to be passed once to `lineData.setValueFormatter`. Neither indirection does anything, so I will add the formatted string straight to `dateLabels` and pass the formatter inline.

Behaviour stays the same. Labels are still appended in `list` order, so the comment's claim that label i belongs to point i still holds. Zero decimals still apply to the values, so 70.6 is still drawn as 71. I keep the explicit `forEach` and do not switch to `map`, because `dateLabels` is declared as an `ArrayList` and code further on probably relies on that type. That needs a look before any bigger rewrite.